Two things about the advert lists need fixing. First, when a search query is active and the user scrolls to the bottom of the results, the next page should keep the same query, so the list keeps growing with more matches instead of switching back to unfiltered adverts or stopping. Second, offline handling should cover searches as well as refreshes. A query sent while there is no connection should show the "No internet connection" message on every list and request nothing. Once the connection returns, the same query and a pull-to-refresh should fill the lists normally, with no list left stuck empty.

At the moment the offline test starts the activity with no active network. It checks the "No internet connection" toast, pulls to refresh on one tab, confirms the spinner is not left spinning, and expects exactly 7 toasts with the first list empty. It never sends a search while offline and never goes back online. That leaves two gaps. A query event published through the EventBus while offline may still try a request or skip the message. A list that failed while offline may stay blank after connectivity returns, probably because some loading or "done" state is never reset. Pagination with a query has no test either, so a scroll after a search could be fetching the next page without the search term.

I want the scroll-triggered load to reuse whatever query the list last received, rather than having the search event only replace the first page. I also want the connectivity check to apply on every load path: initial, refresh, search and next page. The search path needs the same toast-and-no-request behaviour, and nothing should be latched, so a later load runs once the network is back. I would rather keep the check on each request than add a connectivity listener, since the test drives recovery through an explicit query and explicit pulls.

The tests should pin down several things. After a search for "s", the first page has 5 items. Scrolling to the end brings the count to 10, and items 5 to 9 are the expected second-page titles in order. Offline, one query adds a toast per list, taking the total from 7 to 13, and the first list stays empty. After restoring the saved NetworkInfo, searching "blue" gives only "Blue Renault Clio" on tab 1. Then pulling on all six tabs yields counts of 5, 5, 2, 1, 1, 1, and the app reaches its loaded state.

I need to check how the fake backend pages filtered results, and whether pull-to-refresh keeps or clears the query. Those counts suggest it probably clears it on tab 1. Restoring the original NetworkInfo, rather than building a new one, keeps the shadow in a realistic state.